The core domain API is being reshaped. On SocialPackageModel, the validity check and the benefit-details visibility check become function calls. The vacancy benefits-details text becomes a plain property instead of a getter-style extension. The vacancy social package delegate still uses the old forms, so it no longer fits the updated core API. It needs to compile again against that API and render exactly the same header state, benefits, details, training days and grant values as before.

Right now the delegate reads SocialPackageModel's isValid and isBenefitDetailsVisible as properties. For a VacancyModel it also calls the getBenefitsDetailsText() extension from com.melrazo.core.extension. Once core exposes isValid() and isBenefitDetailsVisible() as functions and benefitsDetailsText as a property, these call sites break. I could keep old-style shims in core so nothing here changes. I'd rather not, because that leaves two spellings of the same check across the codebase. Sibling delegates and the social package dialog fragment are moving to the new forms at the same time, so I update this file to match: the import, the two checks and the benefits accessor.

Behaviour must not move. isHeaderSelected stays true only when hasErrorFields(errorFieldId) holds and the package is invalid. A missing benefits or details text still falls back to a dash through orDash(). The trainingDays and retrainingGrantValue lines keep using resources::getString unchanged. Some of these properties may have had custom getters, so I want the new functions to compute the same values. That needs a look in core, and so does any other caller of the old extension.

Tests should pin down three things. First, the header is selected only for a matching error field combined with invalid data, and not when either condition is missing. Second, benefitDetails visibility follows the model. Third, null texts render as dashes for both the SocialPackageModel path and the VacancyModel path.